The `AnimationIds` class has several names for the same animation. `ANIMATION_CLOSE`, `animationClose` and `animation_close` all point to one raw resource, and `ANIMATION_LOADING` and `animation_loading` do the same. Screens use different aliases, which is confusing and invites drift. Each animation should have one name, and every caller should use it.

In this activity, `initViews` loads the close button animation through `AnimationIds.ANIMATION_CLOSE` and the loading animation through `AnimationIds.ANIMATION_LOADING`. Other screens use different names for the same ids. The QES name-confirming and terms activities use `animationClose`, and `NfcReadingFragment` uses `ANIMATION_LOADING`. Each alias holds the same integer as its snake-case twin: 2131820546 for close and 2131820551 for loading. So behaviour is unaffected, and the only problem is that the names are redundant. I keep the snake-case fields because they match the raw file names, and I drop the uppercase and camelCase aliases. That leaves `animationCheckbox` camelCase, and the class doc comment moves to it as the example.

These are compile-time constants inlined into readers. Deleting the aliases therefore breaks any source that still names them, and I need to search the project for remaining uses before removing the fields. Every reader must be recompiled. The resource values stay the same, so a test only needs to confirm that the build compiles and that the close and loading animations still load on these screens.